Adapter delegates like the cart footer one override the base adapter delegate's inflater, type-check and view-holder factory as getter functions. They should instead expose these as idiomatic Kotlin properties, matching the base class. That keeps every delegate compiling and makes new delegates consistent and easier to write.

Right now `CartItemFooterDelegate` overrides `getBindingInflater()`, `getTypeCaster()` and `getViewHolderProducer()` as functions returning lambdas. The base adapter delegate is moving to abstract `val` properties named `bindingInflater`, `typeCaster` and `viewHolderProducer`. Once that happens, these function overrides no longer override anything, so this file and every sibling delegate has to switch to overriding the properties. Sibling delegates include the unavailable cart item, shopping list, category, filter, shimmer and service fee ones.

I use custom getters (`get() =`) rather than initializers. Each access then builds the lambda the same way the old functions did. It also avoids any risk of the base class reading a subclass property before the subclass has initialized it, which is a possibility I still need to check in the base constructor. The lambda bodies stay exactly as they are: `ListItemCartFooterBinding.inflate`, the `is CartFooterViewModel` check, and `ViewHolder(binding)`. I'll also check for holder properties that might now clash with base members. A test should confirm the footer delegate still accepts only `CartFooterViewModel` items and still inflates and creates its holder.